The parse-failure handling in the media file loader depends on a field that `parseOnlineData` sets and the Success branch of the transfer status handler reads right after the call. This hidden coupling is easy to break. The loader should keep the same behaviour: when a parse fails and Fail has been reported, the Success branch stops. The failure outcome should come straight from the parse call.

Today, after a download succeeds, the Success case calls `closeFile()` and then `parseOnlineData()`, and afterwards checks the member `parseFailed` to decide whether to break. The parse method resets that flag to false just before checking whether the XML file exists. It sets the flag to true in its catch block, where it also cancels the transfer and reports `TaskStatus.Fail`. The flag only carries information from the callee back to the caller, so it is really a return value in disguise. A field is also worse in some ways. Any early return placed before the reset would leave a stale value behind. The reset also sits after the thumbnail-directory handling, so a future edit could easily move it to the wrong place.

I'll make `parseOnlineData` return a boolean. It returns false only on the path that has already reported Fail, and true everywhere else. That includes the case of a missing XML file, which used to leave the flag false and fall through. The Success case then breaks when the call returns false, and the field goes away. The caller keeps the same no-usable-records fallback afterwards. A test should cover three cases. A malformed XML reports Fail once, not also NoData. A missing XML file still reaches the NoData check. A valid file proceeds as before. The field has no other readers in this file, but any other code that touches it still needs a check.